The process screen is cluttered with explicit layout casts on every view lookup, such as LinearLayout, FrameLayout and RelativeLayout around findViewById calls. The calls they wrap only need a plain View, or can have the type inferred. The casts add noise, trigger redundant-cast lint warnings, and tie the code to the concrete layout classes in the XML. Changing a container's type in the layout could then break the code for no reason. Please clean this up so the activity reads simply. Fullscreen toggling, brightness controls, the save progress indicator and ad banner handling must all behave exactly as before.

In ProcessActivity, nearly every findViewById call is wrapped in a cast to a concrete layout class. The progress indicator is cast to LinearLayout just so setVisibility can be called on it. The top button bar is cast the same way for setAlpha. In processFullScreen and the brightness toggle, the bottom button rows, the transparency rows and the content layer are cast to LinearLayout before being handed to ViewsUtils.fadeOutView and fadeInView, and the text layer is cast to RelativeLayout. The banner container is cast to FrameLayout every time it is passed to showPublicity or hidePublicity. Those three imports exist only to support these casts.

None of the casts buys anything. setVisibility and setAlpha are defined on View, so the progress and top-bar calls work on whatever findViewById returns. For the fade helpers and the publicity helpers, I'm relying on findViewById being generic over View, which means the target type is inferred from the parameter the result is passed into. That holds whether ViewsUtils and showPublicity/hidePublicity take a View or something narrower, although I still want to confirm the compile SDK provides the generic signature. So the casts are redundant, lint flags them, and they make the code claim to know which layout class each container is.

The obvious alternative is to widen all of it by hand: change the helper signatures or introduce typed fields for these views. That is more churn than the problem needs and touches other files. Dropping the casts at the call sites keeps the change inside this one file and leaves every helper exactly as it is.

One thing I must not do is strip the ImageButton casts on fullscreenButton and processShowBrightControlsButton. setImageResource lives on ImageView, not View. With a generic findViewById and a method chained directly on the result, T would infer as View and the call would not compile. Those casts stay. The ImageView, SeekBar and Toast imports also stay because other code in the file still uses them. Once the layout casts are gone, the FrameLayout, LinearLayout and RelativeLayout imports become unused and should go, otherwise the cleanup just trades one warning for another.

Runtime behaviour should be identical. If a helper parameter is typed narrowly, the compiler still inserts the checked cast, so a mismatched layout type would fail the same way it does now. If the parameters are View, a future layout type change simply stops mattering. The branching stays exactly as it is. Transparency rows still fade only for FILTER and STAMP. The content layer still fades only when the action is neither NONE nor TEXT. The text layers still fade only for TEXT. The top bar is still dimmed to 0.4 rather than hidden. isUIVisible and isBrightControlsVisible are still read before they flip. The save path still hides the progress view and shows the toast when imageCaptureGalery is null.

There is no logic to unit test here, so the check is mostly the build compiling cleanly without the redundant-cast warnings, plus a manual pass over the screen. That pass should toggle fullscreen under each action type and confirm the same rows fade and restore. It should toggle the brightness row both inside and outside fullscreen, trigger a save, including the failure toast path, and confirm the banner appears for the free path and disappears when the paid state applies. If an instrumentation test already drives processFullScreen, it should keep asserting the visibility and alpha of those containers and pass unchanged.